ActivateAccountActivity has two local names that make it harder to read than it needs to be. The map returned by the device-registration session is called IsDeviceRegistered, capitalised as if it were a type. The intent built in the Email and LinkedIn logout branches is called profileFragNew, which says nothing about its job of sending the user back to MainActivity to log in again. I'd like these locals renamed to follow normal Java camelCase and to say what they are for. Behaviour has to stay exactly the same: same extras, same flags, same navigation, same registration check.

In the setup, the activity reads the user's details, builds a RegisterDeviceSession and pulls a HashMap<String, Boolean> from getIsDeviceRegistered(). That map sits in a local called IsDeviceRegistered, and the code then reads "IsRegistered" from it. A leading capital on a local variable breaks Java convention, and a reader can easily take it for a class or a static reference. I'll rename it to isDeviceRegistered. That mirrors the getter's name, and the Boolean named registered that is read from it stays the same, as does the !registered && userSession.checkLogin() condition guarding checkRegisteredDevice().

Further down, the Email and LinkedIn branches each clear the user profile and the activation status, then build an intent to MainActivity with SOURCE set to "PROFILE_FRAGMENT" and FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, start it and finish. The local profileFragNew is named after the extra value rather than its role. After the user's session is cleared, its role is to take them back to sign in, so loginIntent fits better. I'm keeping the "SOURCE" key and the "PROFILE_FRAGMENT" value exactly as they are. MainActivity probably branches on that string, and changing it would alter routing.

I'm also not going to merge the two identical branches, or move the intent-building into a shared helper, even though the duplication invites it. The Google branch in between handles things differently, and I want this change to be a pure rename with nothing to review beyond naming. Each intent variable is declared inside its own if/else-if block, so using the same name loginIntent in both branches causes no clash.

No other file references these locals, so nothing outside this method needs updating. There's nothing new for a test to pin down. If there are existing tests, they should still show that an Email or LinkedIn logout starts MainActivity with SOURCE equal to "PROFILE_FRAGMENT" and both clear flags set. They should also show that checkRegisteredDevice() still runs only while the device isn't registered and a user is logged in. A clean compile plus those checks is enough.